The mission header's function-ad row ignores ad priority: ads appear in whatever order they arrive, not ranked by their priority. The header setup can also crash when the banner was never created, because it is registered as a lifecycle observer anyway. Function ads should show in priority order, and a missing banner should not crash the screen.

In showFunctionAds, the code calls it.sortedWith(PriorityComparator()) and throws the result away. sortedWith returns a new list and leaves the receiver alone, so the list handed to the adapter, and to the exposure tracker that reads from it, is still in incoming order. The fix is to keep the sorted list in a local and fill list from it. That way the cap of at most 10 shown ads, applied by subList(0, 10) when list.size > 10, keeps the highest-priority ones. I could copy into a mutable list and sort it in place, but keeping the returned list is the smaller change.

Separately, banner is a lateinit that is probably assigned only on some paths. activity.lifecycle.addObserver(banner) then throws UninitializedPropertyAccessException whenever it was never set. Checking ::banner.isInitialized first skips registration in that case. A test should check that the adapter data follows comparator order, and that the header setup runs without a banner.